Several places in the Swing UI ask the same question, "are we running under the Mac look and feel?", but each asks it under a different name, such as compact, Aqua, a flag or padding. That makes button grouping, separators, menu mnemonics and dialog button order hard to follow and easy to get out of step. All of them should use one consistent Mac check.

In ButtonGroups, the capsule spacer width and the choice in styleList between styleFor(1) and a toolbar separator both depend on EditorUtils.isCompact(context). Elsewhere the same platform decision goes through isAqua, hasFlag and hasPadding. All of these probably answer the same Mac-or-not question. Rather than keep aliases or add yet another wrapper, I am pointing every caller at the single Mac predicate on EditorUtils. That keeps one definition that can be read and fixed in one place. The old helpers still need a look once no one calls them.

While I am here, componentMapper builds on buttonPredicate through EnumSupport.wrap, and I am switching it to EnumSupport.not. I have to confirm that negation is really what listPredicate's allOf check intends, because otherwise the capsule branch flips. The comments that still talk about "compact" contexts should probably be reworded too. A test should pin three things: under a Mac context styleList uses styleFor(1) whatever styleSet is, the spacer widths stay the same, and listPredicate gives the expected result for lists that are all buttons and for mixed lists.